Several Robolectric tests copy the same long incantation to turn the main activity's last started intent into a running child activity, such as the timing or about screen. I'd like one shared way to say "open what the app just launched", so tests read simply and stay consistent.

Right now DtAppRulesTest and DtAppJobsTest each call Robolectric.buildActivity with shadowOf(mMain).getNextStartedActivity() and then setup().get(), inline, whenever a click on R.id.btn_timing or R.id.btn_setting should land on DtTimingActivity or DtAboutActivity. DtHost's launch helper does the same thing to get from the splash to DtMainActivity, just over two lines. It's the same pattern in four places, and each copy makes the test file import Robolectric directly.

I'll add a generic static helper to DtHost that takes the source activity and the target class. It will build, set up and return the activity for the next started intent. Then the launch path and every test call site can use it, and the Robolectric import can come out of this test file. The behaviour stays the same: it still uses the next started intent and fully sets up the activity. If nothing was started, the result is as undefined as before, so I won't add new handling. The existing timing and about tests already cover this, since they assert on text inside the followed activity.